The browsing-history screen does not behave the way users expect. Tapping a history row does nothing unless the user hits the small favicon exactly. The row's menu hangs off the icon's background instead of a dedicated menu control. The screen also no longer lines up with the shared history model, the history database and the list and image-loading libraries. We want three things. A tap anywhere on a row should return that entry to the browser, which then opens it. The menu should open from the row's menu button. Favicons should show the grey globe icon while loading and when loading fails.

Today `loadHistory` fetches entries with `HistoryDatabase.getInstance(...).getHistory(-1)` as a list of `models.HistoryItem`. It builds a vertical `LinearLayoutManager` and then calls `p1(1)` on it, a name whose meaning is unclear. In `onBindViewHolder`, Glide loads the favicon through a call named `h(R.drawable.website_earth_icon_gray)`. `HistoryMenuClickListener` is attached to `imageBackground`, and `HistoryItemClickListener` is attached only to `imageView`. So the hit area for opening an entry is just the icon.

I'm moving the import to `app.model.HistoryItem` and calling `getHistoryItems(-1)`. The favourites screen is making the same package move, and the database accessor is probably renamed with it, though I still need to check that it keeps the same `-1` meaning. `p1(1)` becomes `setOrientation(1)`, which matches the vertical orientation already passed to the constructor. For the favicon, `placeholder` and `error` both get the globe drawable. A single `placeholder` call would already cover both the loading state and the failure state, since Glide keeps showing the placeholder when a load fails and no `error` drawable is set, and a blank icon after a failed lookup looks broken.

For the clicks, I'm binding the item listener to `holder.binding.getRoot()` rather than to the image, so the whole row is the target. The menu listener moves to `binding.menuButton`. Putting the item listener on the row without moving the menu would leave taps on the icon area opening the menu rather than the entry, so the menu needs its own control. Both listeners still receive the holder. To let them reach the activity without casting contexts, I'm giving the adapter a `activity` field set to `HistoryListActivity.this` and the view holder an `adapter` field set to `HistoryAdapter.this`, mirroring what the favourites adapter gets. The listener classes probably need updating to read through `holder.adapter.activity`, and the layout behind `ImageTextMenuBaseBinding` must expose a `menuButton`. Both still need a look. I also want to update the comment above the listener setup.

A test should pin down several things. With no entries, `container` is visible and `recycler` is gone. With two entries, rows show title and url in the expected order. Clicking a row's `itemView` finishes the activity with RESULT_OK and a result intent carrying the entry's name, and the browser then loads that url. Clicking `menuButton` raises the popup, and its actions (add to favourites, share, delete) work from there.